When a value is serialized under a key and its type has a zero-argument toJson method, the output is just the raw result of toJson with the key missing. That produces malformed JSON. Such values should be written as a proper key/value entry, the same way JsonConvertible values are.

Today the name/value routine looks up a zero-argument toJson through CommonUtil.findMethod. If it finds one, it returns the result concatenated onto an empty string, so the key is dropped and the value is not quoted. This branch runs before the Enum check, so an enum with toJson is also written bare. That only works if toJson happens to return a complete fragment that already includes the key, which the caller cannot know. Instead I want to treat the invoked result as a value. If it is a Map, it goes through mapNameValue, so it becomes a nested object under the key. Anything else goes through nameValuePair, which should quote strings and handle numbers, matching the JsonConvertible behaviour.

A null result probably needs a look to confirm nameValuePair handles it. Any callers that relied on the raw output probably need adjusting. Tests should cover a type whose toJson returns a String, one that returns a Map, and an enum with toJson, checking that the key is present in each case and the value is correctly quoted or nested.